Money amounts are formatted through two overlapping helpers, MoneyUtils and MoneyFormatter, and their names don't say what they produce. Call sites across payment, recharge and rate screens should go through one clearly named formatter, so amount handling stays consistent and easier to maintain.

In this payment activity, the zero check on the entered amount calls MoneyUtils.formatMoney on the text and compares the result with "0.00". Nearby screens do the same kind of formatting through MoneyFormatter.formatNumber or formatAmount. The payment dialogs, the mobile recharge screen, the rate watcher and the repayment calendar all depend on one or the other. The plan is to bring everything together under AmountFormatter, whose method names describe the output: formatTwoDecimals, formatGroupedTwoDecimals and hasAtMostTwoDecimals. This is a rename and merge. It is not a behaviour change.

Here the change is just the import and the single call. The "0.00" comparison only works if formatTwoDecimals returns exactly what formatMoney returned for empty input, "0", and input with more decimals. A test should pin that down. Every other MoneyUtils and MoneyFormatter caller has to move in the same step. AppManager-to-PaykeeApp references elsewhere also still need a look.